A run of fetch methods in SLMAPIBridge name their single callback parameter `back`: getAllGrades, getAttendedUserEventsForCalendar, the campus link, POI, service and tour getters, and others. One anonymous fetcher inside the completed-forms method names its parameter `resourceListCallBackBack`. Nearby methods use `callback` or `_callbacks`, so these names read like typos and make the file harder to scan and search. The parameters should get clear, consistent names, with no change to behaviour, signatures or call sites.

These methods all take one typed GetRequestCallBack and pass it straight to getResource, getResourceList or getFullResourceList. Most of them call that parameter `back`. Other methods in the same region, such as getAllIntegrationData and the method that wraps getCompletedForms, already call theirs `callback`. The varargs variants use `_callbacks`. In the anonymous FullResourceListFetcher for forms, the parameter is `resourceListCallBackBack`, which has a doubled suffix. Nothing is broken; the names are just inconsistent and look accidental, and anyone grepping for `callback` misses these methods.

The fix is a plain rename: `back` becomes `callback`, and the fetcher parameter becomes `resourceListCallBack`. Java parameter names are not part of a method signature, so callers, overloads and overriding all stay as they are. I could instead switch these methods to the varargs `_callbacks` style used by getCampusEvents and getCampusServices, but that changes the signatures and how these methods dispatch. That is a real API change, not cleanup, so I'll leave it out.

One spot needs care: getAllGrades. Its anonymous FullResourceListFetcher<Grade> declares its own parameter named `callback` in getResourceList. Inside that method, `callback` refers to the per-page callback, which shadows the new outer name. That is the right binding, because it is the page callback that gets wrapped in a raw array for getGrades. The outer parameter is used only after the anonymous class, as the second argument to getFullResourceList, where no shadowing applies. Legal shadowing is fine, but I should check the inner reference still means the page callback and that nothing inside the anonymous class was meant to use the outer one. The forms fetcher has the same structure, and there the inner parameter keeps a distinct name, so it stays unambiguous.

The outer parameter of getAllGrades is not declared final. If a future edit referenced it inside the anonymous class, shadowing would hide it. Renaming it `callback` makes that easier to miss, but the current code is correct. getCampusServicesCategories uses the two-class getResourceList overload; only the last argument is renamed, and the class arguments stay put.

Nothing else should need to change, though I still need to look for any reflection or string-based lookup of these parameter names. Javadoc @param tags near these methods also need a look. The comment above getAllGrades talks about the set, not the callback, so it can stay as it is.

For tests, the useful guarantee is that behaviour is unchanged. A check on getAllGrades should confirm each page request goes to getGrades with the page-level callback, and the final aggregated result reaches the callback the caller passed in. That shows the shadowing still binds the way it should. For the simple getters, a compile check plus an existing test that confirms the caller's callback receives the result for one method such as getCampusLink is enough.